Every public method in the entry registry (register, getEntry, and all the triggerNthEvent methods) is wrapped in the same copy-pasted timing code. It reads the clock before and after and prints a duration if it exceeds a threshold. That threshold looks like a wall-clock timestamp plus twelve, so the print can never realistically fire. The code is dead weight: it hides the real logic, makes each method twice as long, and suggests monitoring that does not exist. The registry should keep its behaviour exactly but lose this noise.

Each method in EntryRegistry follows the same shape. It captures System.currentTimeMillis() into start and does its real work: a lookup in entries with an optional call to one of the onNthEvent handlers, or building and putting a TimedEntry for register, or returning the looked-up entry for getEntry. It then captures end and prints the elapsed milliseconds followed by "ms)" if end minus start is greater than 1696732922583L + 12. The real work is a few lines. The instrumentation around it is larger than the logic it wraps, and it is repeated across all the trigger methods with only whitespace differences.

The core problem is the comparison. A duration measured between two clock reads inside one short method is a small number. The threshold is about 1.7 trillion milliseconds, on the order of decades, so the condition is effectively never true and the println never runs. Whoever wrote it probably meant something like twelve milliseconds and added a timestamp by mistake. Whatever the intent, the code as it stands measures nothing useful and only adds two clock calls per invocation.

I could correct the threshold to a plain 12 so the warning would actually fire. I don't want that. It would start writing bare numbers to standard output from a static registry with no context about which method or user was slow. One system-clock reading in milliseconds is also too coarse to be a meaningful signal for a map lookup. If per-call timing is ever needed, a profiler or a single shared wrapper is the right tool, not nineteen pasted copies. So I'm removing the instrumentation entirely and leaving each method as just its lookup-and-dispatch or register body.

The behaviour has to stay identical. Each trigger method still fetches the entry for userId and calls its handler only when the entry is non-null. The documented rule that a trigger before register is silently ignored and not queued is unchanged. getEntry still returns whatever the map holds, null included. register still builds the TimedEntry and ends with entries.put, so re-registering the same id still replaces the earlier entry and its state. The tokenizing comments inside register sit in code I'm not changing. Because the print never fired, there is also no visible output change in practice. Still, I should probably search the project for anything that captures standard output from these calls before assuming nothing depends on it.

Nothing outside this file should need to change. The removed code used only java.lang.System, so no import becomes unused. The method signatures and the static entries map are untouched, so callers compile as before. I'll keep the formatting of the remaining bodies as it is, including the slightly inconsistent brace spacing, so the edit stays focused on removing the timing.

A test should pin down the behaviour that remains. Triggering any event for an unregistered id does nothing and throws nothing. After register, each triggerNthEvent reaches the matching onNthEvent on that user's entry. getEntry returns null before register and the same instance afterwards. A second register for the same id yields a fresh entry. It is also worth asserting that calling these methods writes nothing to System.out, which guards against the timing prints creeping back in.